The 3D engine version "1126" is hard-coded as a string in several places: the Dravibex load paths, the banner's engine init, and the engine folder checks. Bumping the engine means hunting down each copy, and a missed one leaves the version strings out of step. The version should be defined once and shared everywhere.

In Dravibex, both onLoaded and the later load path set engVersion to the literal "1126", next to the engine path from AdlibConfig. That value is logged and probably passed on to the engine. The same literal appears in AdlibAdBanner's initEngine call. EngineManager builds the engine folder name by joining "/tridadrra" with a version, and in isEngineReady and the delete routine it spells out "1126" again. If one copy is updated and another is not, we would look for or delete a folder that no longer matches the unpacked engine.

I will point every use at one shared constant, TriDConfig.VERSION, and do the same for the folder prefix with TriDConfig.ENGINE_PACKAGE_PREFIX. This beats a local constant per class because the duplication crosses packages. engVersion in Dravibex stays a String, so VERSION has to be a String there. EngineManager's cleanup loop works on an int engineVersion, so whether that int still needs its own source, or can come from the constant, still needs a look. A test should check that isEngineReady and the unzip step resolve to the same folder name.